When the server list comes back empty, tapping the connect button still shows the connecting progress indicator and starts a connection attempt, though there is no server to connect to. With no server chosen, tapping connect should do nothing: no VPN and no spinner.

Today the click handler in MainActivityHolder branches only on activity.connecting. If it is set, the interstitial is shown with a DisconnectDialogAdListener. Otherwise it always makes connectingProgress visible and posts a MainActivityRefreshRunnable on activity.handler. Nothing checks whether a server was picked. An empty list leaves activity.selectedServer null, probably, so the refresh path runs with nothing to connect to and the spinner stays up.

The smallest fix is to guard the not-connected branch on activity.selectedServer being non-null. A null check inside the runnable would be too late, because the progress view would already be visible. The disconnect path stays as it is, since a live connection has no need for the selection. I'll update the class comment to match. The test should serve "[]" as the list, tap connect, and assert that the VPN is null and connectingProgress is GONE.